In the price cell, the price-change amount next to the colored arrow should be shown without a sign, the same way the percentage already is. The arrow and color already give the direction, so a sign on the amount repeats it and looks inconsistent.

PriceCell currently formats the amount with change.formatChangeAmountDefault(price). The percentage next to it uses percent.absoluteValue, and a comment explains why: toColorAndArrow(change) already conveys direction. I don't know exactly what the default wrapper does with sign or scaling, so I won't rely on it. I'd rather call the general formatChangeAmount and pass explicit options: absoluteValue = true to drop the sign, and multiply100 = false so the value stays a currency amount and isn't treated as a fraction to scale into a percent. Naming the flags at the call site makes the intent clear without opening the helper.

I still need to confirm that formatChangeAmount has these parameter names and semantics. I also need to check whether formatChangeAmountDefault is used elsewhere before considering removing it. Only the import and the formatting call in PriceCell change in this file.

A test should check that a negative change renders with no minus sign and that its magnitude is unchanged. A positive change should render the same as before. Zero is worth covering too.